The OTP verify-and-update profile action no longer lines up with the code around it. The move-in view model now lives in a different package, the profile service's verify-and-update call has a lower-case name, and the adapter and result-handler classes it wires together have been reworked. The verify-and-update path needs to build against these current APIs again. Its behaviour must stay the same: errors go to the screen callback, loading finishes cleanly, and success reaches the result handler.

Right now VerifyAndUpdateAction builds a VerifyAndUpdateProfileReq from the profile model and calls model.clpService.VerifyAndUpdateProfile. It materializes the result so failures arrive as Notification items and attaches doFinally(CallbackAction(model, 12)). It then passes each notification to ScreenCallbackLambda(model, 14) through ProfileConsumerAdapter(screenCallback, 13) and subscribes VerifyResultHandler on the main thread. Several of these pieces no longer match. The view model import still points at movein.flow.MoveInFlowViewModel, the service method is now verifyAndUpdateProfile, and the numbered consumer adapter and old handler are going away. Other screens in the same sweep import movein.MoveInViewModel under the old alias, so I'll do the same here. That keeps the MoveInFlowViewModel name in the body and avoids touching every use.

I'll call screenCallback.invoke directly from a doOnNext lambda rather than keep the index-dispatch adapter, the same way the other screens now invoke ScreenCallbackLambda. The screen callback still has to see every Notification, errors included, so that call stays ahead of the unwrapping step. After it I'll apply the elements() helper from app.rx. That probably turns the materialized stream back into plain values, so the new VerifyProfileHandler gets the response and not Notification wrappers. I still need to check exactly how elements() treats error and complete notifications. The doFinally callback must still fire on both completion and disposal, and the subscription stays in the disposable. A test should check three things: a failing service call reaches the screen callback through onNext without crashing the subscriber, CallbackAction 12 runs afterwards, and a successful response reaches the handler.